The click bindings for the forgot-password screen's cancel and done buttons build their listeners from `ClickListener` in a package called `unnamed`, whose origin and behaviour are unclear. These bindings should use Butter Knife's own `DebouncingOnClickListener`, like the library's normal bindings, so the screens depend on a known library class. Its debouncing should also keep rapid repeated taps from firing an action more than once.

Right now `ForgotPasswordActivity_ViewBinding` looks up `btn_cancel` and `val_btn_done` with `Utils.findRequiredView`. It casts each to `Button`, keeps the view in `cancelButtonView` and `doneButtonView`, and attaches an anonymous `ClickListener` from `unnamed`. That listener's `doClick` calls `target.cancel()` or `target.forgotPassword()`. Rather than keep that type and check what it does, I want to use `butterknife.internal.DebouncingOnClickListener`. The class already imports `butterknife.internal.Utils`, so this listener fits with the library it relies on. Its abstract hook is `doClick(View)`, so the existing overrides and their bodies can stay as they are. Only the import and the two `new` expressions change.

The same swap runs across the other `_ViewBinding` classes. Each still needs a look, because an override there may not be named `doClick` and would then need renaming to compile. Once nothing references `unnamed.ClickListener`, it can probably go. A test should check two things. One tap on cancel or done calls `cancel` or `forgotPassword` exactly once. Two taps in quick succession also trigger only a single call.